Table-cell code across the table models and dialogs uses the vague local name `obj` for cell values read or written. This makes the code harder to read. The wanted outcome is consistent, descriptive naming of these values. Behavior must stay exactly the same.

In CreateScenarioDialog, two loops read a cell from the table model into a local called `obj`. The first scans rows from the last down to 0, compares column 1 by identity with slshapeelement, and on a match writes etdiagram into column 2 and returns true. The second walks every row looking for a null cell in column j (2) and then builds a CollaborationCellEditor for it. The name `obj` says nothing about what is held. The sibling table models I am touching use `value` for the same cell contents, and `newValue` where a setter also has a local `value`. So I rename the dialog's locals to `value` to match.

This is a pure rename with no logic change. The null checks, the identity comparison and the column indices all stay as they are. I have to make sure `value` does not shadow or clash with any existing local in those methods. Existing tests of the dialog's row lookup and null-cell handling should still pass unchanged. Nothing new needs pinning.